The selfie camera binding class, like several other binding classes, calls its data binding base class through unclear single-letter names: a(...), h(), i(), d(), g(). It also uses type names such as ViewDataBinding.j, androidx.databinding.f_2 and androidx.lifecycle.r. The code is hard to read and review, its own comments point at these names, and it probably does not build against the public androidx data binding and lifecycle APIs. It should be written in terms of the library's named API, with the same binding behaviour.

Right now SelfieCameraBinding drives the data binding lifecycle entirely through short names. The constructor ends with a(root) and h(). The overrides are a(int, Object) and a(int, Object, int), plus d() for the binding pass and g() for the pending check. The setters call a(n) and then super.i(). Inside d(), the four LiveData fields are registered with a(slot, liveData), read with .a(), and unboxed with the static ViewDataBinding.a(...). None of this says what it does, and the class Javadoc and inline comments repeat the names ("full rebind from h()", "every mask of d()"), so the confusion spreads into the documentation.

The plan is to put the real names in place: setRootTag and invalidateAll in the constructor, and setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll as overrides. The setters call notifyPropertyChanged and requestRebind. Inside the pass, updateLiveDataRegistration replaces a(slot, liveData), getValue replaces .a() and safeUnbox replaces the static unboxing. The types become ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. One shortcut would be a thin shim on the base class that keeps the letter names and forwards to the library. I'd rather not do that: the overrides have to match the library's abstract methods to be called at all, and a shim would keep the unreadable names in every binding class.

The hard part is that "a" is heavily overloaded, so I have to map it by arity and argument types, not by text. a(View) is setRootTag. a(int) is notifyPropertyChanged. a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. a(int, LiveData) is updateLiveDataRegistration. The static five-argument form is mapBindings, the static one-argument Boolean form is safeUnbox, and the no-argument call on a LiveData is getValue. Getting any of these wrong would either fail to compile or, worse, register the wrong slot. The slot numbers 0 to 3 also have to keep lining up with the case labels in onFieldChange and with the count 4 passed to super.

Behaviour must not move. invalidateAll still assigns 0x40 rather than OR-ing it in. setHandler still sets 0x10 and notifies id 1, and setViewModel still sets 0x20 and notifies id 20. The four change handlers still return true only for fieldId 0. executeBindings still copies and clears dirtyFlags under the lock, and hasPendingBindings still reports any set bit. I'll update the comments to name the new methods so the bit documentation stays accurate.

The setters and executeBindings read and write this.handler and this.viewModel. Those should become mHandler and mViewModel, which are probably the fields the base ActivitySelfieCameraBinding declares; I need to check that the base class really has them, with those types and visibility. The same sweep has to go through the other binding classes. HtmlTextItemBinding has the same a/h/i pattern. ProfileFragmentBindingImpl builds its includes table with j.a instead of IncludedLayouts.setIncludes. Any other class still using the letter names needs a search across the project.

The first check is that the module compiles with every override carrying @Override against the real base class. A test on the selfie binding should then cover these points. hasPendingBindings is true right after construction. Setting a view model makes executeBindings read all four LiveData values. A MutableLiveData change with fieldId 0 marks the binding dirty, while other field ids do not. setHandler alone rebuilds the click listeners without recomputing visibilities.